Several size-supplier helper classes, including the one counting a simple field's arrays and the one counting a table's arrays, share names that probably collide with other helpers of the same name. Each should have a distinct class name so everything compiles and references stay unambiguous.

The simple-field helper is a final Supplier that stores a CTSimpleFieldImpl and an int selector. Its documentation says selectors 0 to 4 count moveFrom, moveTo, r, bdo and customXmlMoveFromRangeEnd, and any other value counts customXml. The table helper does the same for CTTblImpl. Its selectors 0 to 2 cover moveTo, customXmlMoveFromRangeEnd and moveFromRangeStart, and anything else counts tr rows. The trouble is the names, not the behaviour. These simple names probably clash with other same-named suppliers, so I am giving each class a numbered, distinct name.

The cheapest fix is renaming the class and its constructor together, with the fields and selector logic left untouched. Moving the classes into separate packages would disturb every import. I still need to check every place that constructs these suppliers and update it to the new names, since the old names will no longer resolve. A test should confirm that each renamed supplier still returns the same counts for every selector, including the fallback case.